Uploading a fax document in several chunks marks the wrong chunks as the last one. Every chunk except the final one is flagged as last, and the real final chunk is not. The upload should flag only the final chunk as last so the server sees a correct, complete document. This file should also use the project's consolidated Base64 class.

In the chunk loop of FaxClient, the branch for i == chunkNum - 1 carries a "// last" comment but calls uploadFileChunk2(sessionID, bis, false). Every earlier chunk passes true. The flag is inverted, so the server probably sees a "last" chunk too early and never sees it at the actual end. I will swap the two literals rather than fold them into uploadFileChunk2(sessionID, bis, i == chunkNum - 1). That keeps the existing structure and the per-chunk logging untouched. With a single chunk, that one chunk now correctly gets true. If chunkNum is 0 the loop does not run.

Separately, the Base64 import moves from com.pelrofen.codec to com.pelrofen.snslogin.util. Another file makes the same switch, and that class is gaining an encoder. The call sites here still need a look to confirm the signatures match.

A test should upload with a mocked connector over several chunks and assert that only the final call flags last. It should also cover the single-chunk case.